The next-date realtime messages, such as the accepted-date match message, currently extend a base from a separate `nextdate` package. They cannot be routed or typed like the app's other realtime messages. Each one should identify its own realtime message type and carry the game it belongs to.

Today TmgNextDateAcceptedDateMessage extends NextDateMessage, imported from the `nextdate` package, as do the ended, queue-updated, queue-personal, love-meter and started messages. The unknown, updated and token messages already extend TmgNextDateRealtimeMessage, but they import it from `nextdate` too. None of them declares a MessageType. The consuming code therefore cannot tell which next-date event arrived without inspecting the class.

I want a single abstract TmgNextDateRealtimeMessage in io.wondrous.sns.data.messages. It should implement TmgGenericRealTimeMessage, fix the channel name to "nextDate", and read gameId and incompatibleAction from the payload. gameId defaults to an empty string and the action defaults to IGNORE. Every concrete message then overrides `type` with its own constant, and the accepted-date message maps to NEXT_DATE_MATCH. I am making `type` a getter rather than a serialized field so that Gson cannot overwrite it. The token message's activeChannelToken also becomes nullable.

Any remaining references to the old `nextdate` classes probably still need a sweep. Tests should check that each message reports its expected type and the "nextDate" channel. They should also check that gameId and incompatibleAction fall back to their defaults when those fields are missing from the JSON.